The switch in ChatElement that turns a chat type into an adapter view-type code returns bare numbers. Nothing ties them to the codes the adapter checks, so a renumbering or a new type can silently send a message to the wrong view. Each code should come from the shared project definitions, and every chat type must keep the view it gets today.

Right now the method reads getChatModel().getType() and returns a literal for each ChatType. FORM gives 7. CARD and IMAGE both give 3. SPEED_TEST gives 24, SMART_ACTION 2 and HSL_SILENT 22. HSL_TEXT, HSL_TEXT_QR and HSL_NATIVE_ACTION share 19. HSL_TAB_LIST gives 17, HSL_CAROUSEL 14, HSL_SMART_ACTION_BUTTON 15 and HSL_SYSTEM_MESSAGE 23. Every other type, including EMPTY and TYPING_INDICATOR, falls to 0. These numbers have to match whatever the adapter switches on, but the link lives only in the reader's head. I want each branch to return a named constant from ai.welraro.android.sdk.internal.Constants instead. That means TYPE_FORM, TYPE_IMAGE_BUSINESS, TYPE_SPEED_TEST, TYPE_SMART_ACTION, TYPE_SILENT, TYPE_TEXT, TYPE_CAROUSEL_HSL, TYPE_SMART_ACTION_BUTTON_HSL and TYPE_SYSTEM_MESSAGE, with TYPE_BUSINESS_MESSAGE for the default. Then the producer and the adapter draw on one set of definitions.

No other file is part of this, so I'm relying on these constants already existing in Constants. I still need to check that each one holds the same value as the literal it replaces; otherwise the refactor quietly reroutes messages. The HSL_TAB_LIST branch still returns a bare 17. The in-line comment still speaks in raw numbers too. Both need a look to see whether a matching constant exists. A test should walk every ChatType, including the grouped cases and the default, and assert the returned code equals its old value.